The tests drive the game through its screens using bare byte numbers such as (byte) 11, 7, 5, 13 and 4. Nothing tells a reader which screen each number means, and a renumbering would quietly break them. The test classes also describe themselves in terms of "jobs" and an outside jobs document, and the test names carry j1, j2 prefixes. They should instead be described by what the player does. Wanted: tests that name each state and key by meaning, so they read plainly and hold together as the game changes.

In RulesTest the states and keys are magic numbers. setState((byte) 11) puts the canvas on the cover screen. isKeyPressed((byte) 13) checks the down key. until(7, 60) followed by until(5, 60) waits for the stage intro and then for play. The keys test asserts getCurrentState() equals 11 for the cover. The Phone helper uses the same raw numbers, 4 for the menu and 5 for play, and so does the jobs test, with 3, 2, 14 and 13. Readers have to keep the mapping in their heads. Because the numbers are typed again in each test, they can drift apart from GameCanvas without any warning.

I want every test to refer to GameCanvas by name, through STATE_COVER, STATE_NAME_ENTRY, STATE_STAGE_INTRO, STATE_PLAY and KEY_DOWN in this file. Phone and the other test need STATE_MENU, STATE_SPLASH, STATE_LOADING, STATE_RANKING and STATE_FADE. A private set of constants inside the tests would only copy the numbers a second time. Naming them on GameCanvas gives one source, and the game code can probably use the same names. GameCanvas has to expose these, and their values must stay exactly what the tests used before, so no assertion changes meaning. Digit keys like (byte) 5 stay literal, because they are the number keys themselves.

JobsTest turns into GameTest. Its comment drops the reference to ../shared/jobs.md, and the j-number prefixes come off the method names. The RulesTest doc comment says "game" where it said "jobs". Nothing about behaviour changes here, so the tests stay the proof. They should pass unchanged, with the same states reached, the same pixels and the same key bits, such as 1 << 19 | 1 << 14 for FIRE. That shows the named constants equal the old numbers.